The BinB reader views look up their layouts, view IDs and drawables through separate holder classes such as ResourceIdsPrimary, ResourceIdsTertiary and DrawableRes, not through the app's generated R class. This makes the code harder to follow, and a renamed or missing resource is not caught by the resource compiler the way an R reference would be. The settings view and its sibling views (reader settings, main menu, font size, search) should refer to resources directly through jp.co.solrodex.cmoatab.R. Behaviour must stay exactly as it is today.

Right now BinBSettingView inflates its root layout with ResourceIdsTertiary.binbSetting. It finds the triangle, option container, radio groups and brightness bar through ResourceIdsPrimary constants. It also compares checkedId against ResourceIdsPrimary values in the color, font and scroll-mode handlers. The option layouts (brightnessOptions, scrollModeOptions, extraOptions, colorFontOptions) come from ResourceIdsTertiary as well. The sibling views follow the same pattern: BinBReaderSettingView, BinBMainMenuView, BinBFontSizeView and BinBSearchView. BinBMainMenuView also takes a drawable from DrawableRes.

This indirection buys nothing. It splits one resource namespace into arbitrary "primary" and "tertiary" buckets, and it hides where each ID comes from. The generated R class already has R.layout, R.id and R.drawable. Referring to those directly lets aapt and the IDE check every reference.

I want a straight mechanical swap. Every ResourceIdsTertiary.x becomes R.layout.x, every ResourceIdsPrimary.x becomes R.id.x, and DrawableRes.slideImageDefault becomes R.drawable.slideImageDefault. Names stay exactly as they are, snake_case ones in BinBFontSizeView included. The app.res imports go away and jp.co.solrodex.cmoatab.R is imported in their place. I don't plan to fix the holder classes or keep them as a fallback; maintaining two ways to refer to the same resource is the very problem I'm removing. Whether the holder classes can be deleted depends on whether anything else still uses them, which I need to check across the project.

The risky part is the checkedId comparisons, and the ordering matters more than it looks. In onColorOptionChanged, first, second and third map to 1, 2 and 3, and anything else falls through to 0. In the font handler, second maps to 2, first maps to 1, and anything else maps to 0. Scroll mode is true only when checkedId equals scrollModeEnabled. These only keep working if each holder constant holds the same value as the R.id it is swapped for. If a holder ever pointed at a different ID, the mapping would silently change. So I should compare each constant with its R counterpart before swapping. I also need to confirm that every name exists in R under the expected type, layout versus id; if one doesn't, the build will fail, and that is exactly the point.

Comments also pin down some ordering. initColorFontOptions must run only after colorFontOptions has been inflated. The scroll-mode listener is attached after the initial check so that setting the initial state does not fire a callback. Neither of these changes, because I only replace identifiers and leave call order alone. The branch structure in the option-inflation code stays the same too: horizontal books get only brightness options; vertical books get scroll mode on tablets only, plus extra and brightness options; the other path gets color/font, extra and brightness options.

For tests, the useful checks are behavioural. Preference font numbers 1 and 2 should check the first and second font buttons, and any other value should check the default. Selecting each color button should report 1, 2, 3 or 0 through onOptionSelected. The scroll-mode group should reflect isLandscapeDisplay and report true only for the enabled button. setBrightProgress should still find the brightness bar. Inflating each variant (horizontal, vertical tablet, vertical phone, and the path that inflates colorFontOptions) without a null from findViewById confirms that the layouts and IDs resolve.